Buying or renewing a monthly parking card sends the user's order to the plain recharge endpoint. The reply is then read under request 2033 as though it were the general recharge order with a pay URL. The screens that use this, ParkApplyChargeActivity and CardRenewalActivity, count on that general order and its pay URL to send the user on to payment. Recharge orders should be created through the general order endpoint, so that what is requested matches what the callers expect to get back. Callers and their arguments should stay as they are.

Today createParkingRechargeOrder fills in a CreateParkingRechargeOrderCommand with the lot, plate, owner, card, rate, month count, price, order type, invoice type and owner id. It posts that to "/parking/createParkingRechargeOrder" under id 2033 but decodes the answer as ParkingCreateParkingRechargeGeneralOrderRestResponse. The request and the response type belong to different operations. The callers handle 2033 as the general order carrying a pay URL, so they are probably working from a reply the server never promised to send in that shape.

The handler already has createParkingRechargeGeneralOrder, and it takes the same twelve arguments. I can keep createParkingRechargeOrder's signature and have it hand everything straight to that method. I'm assuming the general method sends under 2033 with the general response class; I still need to check that, because both callers' handling of 2033 depends on it. I could instead switch the callers to the general method and delete this one. Delegating keeps both activities untouched and leaves one place that builds the request. Once nothing uses CreateParkingRechargeOrderCommand, its import goes away. I should also look at whether anything else in the project still builds that command before deciding whether the class itself can go.

The card-screen test currently stubs and checks "/parking/createParkingRechargeOrder". It needs to stub and check "/parking/createParkingRechargeGeneralOrder" instead. It should still confirm that the chosen rate token ("t2") and card number ("C9") reach the request. It should also confirm that the 2033 answer, with its pay URL, still moves the user on to payment. That pins down both the endpoint that is hit and the fact that the parameters survive being passed through.